The shared helper that closes wait dialogs has an unclear name, dismissDDialog, with a doubled "D" that reads like a typo and does not say what the call does. Give it a name that reads correctly and states its guarded behaviour, so call sites are self-explanatory.

In this activity the helper is called in two places. One is at the end of the list refresh, only when showWaitDialog is set. The other is in the onPostExecute of a task that then calls refreshUserList on success. The same helper is used across many activities, fragments, async tasks and router-mode callbacks. The doubled "D" makes the name look like a mistake, and it hides what the helper probably does: dismiss the dialog only if it is showing. I still need to check the helper's body to confirm that before I commit to a name that says "if showing".

I prefer a plain rename to keeping the old name as an alias. An alias would leave the confusing name in use. So every caller moves to dismissDialogIfShowing: this file, the other call sites I know of, and any further ones a project-wide search finds. Each caller's own guards stay as they are, including the showWaitDialog check, the isInitialized checks and the null check. The helper's behaviour should not change. The build will catch any call site I miss. A quick check that dismissing an already-closed dialog is still harmless pins down the behaviour the new name promises.